The deciders held by SearchScreenBannerPagerMapper are private, so code elsewhere in the same module, such as the smart-content binding logic, cannot reach them through a mapper instance. I want them reachable within the module, still read-only and not public API.

Right now SearchScreenBannerPagerMapper takes searchScreenBannerDisplayDecider and bannerValidDecider as private vals, so only the class itself can use them. The binding code in BindSmartContent wants both: it checks each slot after the first for validity and asks whether the search screen banner is enabled before appending the broadcast banner. Making the two properties internal lets that module code use them, while the class stays internal and the properties stay val. I could add forwarding methods on the mapper instead, but that only duplicates the deciders' own API. Making them public gains nothing, since the class is internal anyway.

The doc comment says they are private, so it has to drop that word. In BindSmartContent, the calls move from invoking the deciders directly to decideValidity(smartContent, slot) and isEnabled(). The decider types probably need changes elsewhere to match. A test should pin down the same behaviour as before: the first slot is always kept, and duplicates are removed only when there are two or more items. The broadcast banner comes last only when isEnabled() is true.